Report dates with English month names, such as "2024 05 Jan" style values, fail to parse or format correctly when the JVM's default locale is not English, for example French. Date handling should behave the same whatever the machine's locale is, so comparisons give the same results everywhere.

In DateFormatter, dateFormatyyyyddMMM is built with only a pattern, so its MMM month text follows the JVM default locale. Under Locale.FRANCE it expects and produces French month abbreviations. English report data then fails to parse, or the output no longer matches other English-named values. The other formatters in this class use numeric fields only (yyDDD, HH:mm:ss, HH:mm, MM/dd/yyyy HH:mm), so locale does not affect them. I pin only the one with a month name to Locale.ENGLISH. The same fix belongs in the report loaders' "MMM dd yyyy hh:mm:ss a" and "EEE MMM d HH:mm:ss z yyyy" parsers.

I prefer this to calling Locale.setDefault at startup, because that would change global state for the whole application. Where else dateFormatyyyyddMMM is used still needs a look. A test should run a compare with the default locale set to French and check that the results match an English-locale run, then restore the previous default afterwards.